The home screen's sex and age-range filter does not survive a restart. After a user saves a filter, reopening the app shows the default range of 18 to 50 and the default sex choice instead of what was picked. Saved choices should come back for the same user, and the home lists should still be told that the filter changed.

In `HomeFilterHelper.load()`, each read is guarded by `SharedPreferenceManager.getBoolean2(key)`. The values themselves are ints, keyed by "sex", "start" or "end" plus the user id, and read with `getInt3`. So the guard probably asks whether a boolean is stored under an int key rather than whether the key exists. It then likely never passes, and the code falls back to 18, 50 and the sex else-branch. What the guard really means is "has this user saved this key", so I'll make it a presence check with `SharedPreferenceManager.contains`. I still need to confirm that method exists or add it. I keep the guard instead of relying only on `getInt3` defaults because the sex fallback is a separate else-branch, not just a default value.

In `saveFilter`, `filterChangedA` and `filterChangedB` are set through a method with the unclear name `O000o00o(true)`. I'll assign `.value = true` instead, which reads plainly. If these are LiveData, that is a main-thread set, so callers need a look.

Tests should pin down three things. A saved filter reloads with the same values. Keys that were never saved give 18 and 50. A stored 3 comes back as null. Saving marks both flags true.